The home tile layouts built through OnlyBooksBinding expose their views only through the positional fields (firstView through fifthView) and a few type-specific getters. Adapters that bind these tiles want to reach the tile's image, title, card parent and the layout's root by name, the same way they do with the other bindings. Without that, the calling code cannot be written clearly and is prone to casting the wrong slot.

OnlyBooksBinding keeps each layout's views in shared positional fields, and which slot holds what depends on the constructor. In the two tile constructors, icon goes to thirdView, the argument named image to fifthView (typed only as Object), and text to fourthView. The root is also inconsistent: the constructors for layout types 4, 5, 6 and 9 store their first argument in secondView, while the others use firstView. A caller that wants "the root" or "the card" has to know these details. I will not rename or retype the existing fields, because other code probably reads them. Instead I will add mutable image, lytParent and title fields, fill them only in the two tile constructors, and leave them null for every other form. The mapping is odd but fixed: icon becomes image and the parameter named image becomes lytParent. This matches how CourseItemBinding and MixedRowHolder are getting named fields.

For the root, I will add getRoot, which switches on layoutType with the same split of 4, 5, 6 and 9 versus the rest. I will also add typed wrappers: a CardView root for type 9 and a LinearLayout root for type 8. Calling either wrapper on a layout with a different root type throws a ClassCastException, so callers must match the layout. Tests should pin down several things. getRoot should return the first constructor argument for each layout type. The named fields should be the same instances as the positional ones in both tile constructors and null elsewhere. The call sites in the tile adapters still need a look.